The activity feed fragment is hard to read because it refers to several helpers by their full package path, such as the string utilities, analytics and activity navigator under com.melvovio.app.utils, and the JDK URL decoder. In other places the same class is used by its short name. There is also a pointless cast of the recycler's layout manager to LinearLayoutManager just to call a method every layout manager already has. I want these references to read consistently by short name, with the needless cast gone, and no change to what users see or to which analytics events fire.

The fragment mixes styles. StringUtils.isEmpty is called by its short name, and so are ActivityNavigator.PROFILE and ActivityNavigator.POST_DETAIL. Right beside them, com.melvovio.app.utils.StringUtils.getInitials, com.melvovio.app.utils.Analytics.instance.track and com.melvovio.app.utils.ActivityNavigator.start are written out in full, as is java.net.URLDecoder.decode in the location handling of the adapter. This looks like leftover clutter rather than a way around a name clash, but I have to confirm that before I shorten anything.

The key check is StringUtils. The short name already resolves to some imported class because isEmpty compiles. If that import is the project's com.melvovio.app.utils.StringUtils, then shortening getInitials is a pure rename. If it is some other StringUtils, for example from a library, then getInitials would not resolve, or worse, would bind to something else. I'll check the import block before trusting the short form. ActivityNavigator is clearly imported already, since its constants are used unqualified. Analytics and URLDecoder probably need new imports, or already have them. I'll add whatever is missing and make sure no other class named Analytics is imported that would clash.

In the scroll listener's SCROLL_STATE_IDLE branch, the code casts recyclerView.getLayoutManager() to LinearLayoutManager only to call getChildCount(). That method is defined on RecyclerView.LayoutManager itself, so the cast adds nothing. I'll call it on the layout manager directly. Strictly, this removes one behavior: before, a layout manager that was not a LinearLayoutManager would throw ClassCastException there, and now it won't. The call's return value is still discarded either way, so the branch keeps doing no useful work. That is outside this tidy-up, and I'm not touching it here. If LinearLayoutManager ends up unused in this file, its import can go, but it is probably still used where the recycler is set up, so I'll check.

I chose imports and short names over adding more full paths, and over wrapping these helpers in local methods. It matches how the rest of the file already reads, and it keeps the project's other fragments consistent too. Those fragments get the same sort of cleanup, such as a plain ParseException catch and a clearer layout manager variable name. Nothing else needs to change. Every call keeps its arguments: the "showpicture" and "sharepost" event names with the "post" category and the PostId, the intents passed to ActivityNavigator.start, and the "UTF-8" charset for the location decode.

For verification, the main thing is that the module compiles with the resolved imports and that each short name binds to the same class as before. A quick test should pin down the user-visible results. The feed header and item avatars should show initials from first and last name when there is no image URL. Opening a user profile or sharing a post should still fire the same analytics events with the PostId. URL-encoded locations should still decode and appear in the location text.